Every request the ad controller builds for the server carries far more than it should. Alongside the fields the chosen helper needs, the JSON payload is padded with a pile of unrelated keys. The server should receive only helper_name, application_id and the fields belonging to that helper, for example email, password, auth_id and type for a user_login. That keeps requests small and predictable and stops noise from reaching the backend.

In AdController, the builder that returns the MultipartBody starts its payload from `Gson().toJsonTree(gson).asJsonObject`, where `gson` is a freshly built Gson instance with a date format. So it does not start from an empty object. It serialises the Gson instance itself into a tree, and whatever internal fields Gson exposes end up as top-level keys. The `apply` block then adds helper_name, application_id and the helper-specific fields on top. The date format never matters, because that configured instance is only ever the thing being serialised and is never used to serialise anything. I'll start from a plain `JsonObject()` and drop the GsonBuilder and Gson imports in favour of JsonObject. Nothing else in the field population has to change.

The test should build a real request, here user_login with an email and password. It should read the first part's body, Base64-decode it, parse it as JSON and assert the exact key set: helper_name, application_id, user_email, user_password, auth_id and type. Comparing the whole set rather than checking a few keys is what catches leaked extras. A value check on user_email confirms the fields still land correctly.